When the config turns cancellation_v2 on, tapping an order in History opens a screen that shows only a bare layout with a title: no order status, items or invoice. Customers on that flag lose their order details. With the flag on, the screen should show the same detail, status and invoice that the regular order detail screen shows for the same order.

Today OrderDetailCancellationV2Activity extends ParentActivity and only inflates activity_order_detail_cancellation_v2. It gets the same extras that CancellationIntents.createOrderDetailIntent builds, but it ignores them. Its own comment says nothing describes the screen beyond being the order detail screen when cancellation_v2 is on. The regular OrderDetailNewActivity already reads those extras and fills in the status, the items list and the order ID. The simplest faithful fix is to make the V2 activity extend OrderDetailNewActivity with an empty body, so it inherits onCreate, the layout and the data loading. Building a second screen that copies that work would drift from the first. The V2 layout resource then goes unused and probably should be checked for other references before deleting it. I also need to confirm that OrderDetailNewActivity is open for subclassing and doesn't depend on its exact class, for example for intent routing.

For the test in J38OrderDetailTest, I log in as the demo user and set AppUtils.getConfig().cancellation_v2_enabled to true. Then I place a guest order for "Paneer Bowl" and open the first History entry. The test asserts that the resulting activity is OrderDetailCancellationV2Activity, so routing still goes through the flag. It waits for the text "Waiting for the vendor to confirm your order" and checks that the item name appears, which shows the real detail has loaded.